Several names in ActivityListenConfirm and its neighbouring activities are misspelled or unclear. The toast helper is called TostShow, which is the wrong spelling and does not follow Java method casing. The menu handler keeps its result in a local called falg. These names make the code harder to read and search, and the same mistakes repeat across the project. The wanted outcome is clear, correctly spelled names, with no change to what the app does.

ActivityListenConfirm shows a toast through a package-private method named TostShow. It calls it when the QQ session is already valid, and from the BaseUiListener callbacks in onComplete, onError and onCancel. In onOptionsItemSelected, a boolean named falg starts as true. The home case calls finish(). Any other item hands off to super.onOptionsItemSelected, and whatever is in falg is returned. The logic is fine. The problem is only the spelling.

I will rename the helper to showToast, which is the usual Java verb-first lowerCamelCase. I will rename the flag to handled, because that says what the return value of onOptionsItemSelected means. The method's parameters and body stay the same: it still calls Toast.makeText with LENGTH_SHORT. The inner listener calls the outer method without qualification, so those call sites need the new name too. I am choosing plain renames over pulling a shared toast utility into a base class. That would change structure in a cleanup that should be purely lexical. ActivityStudyListener has its own identical TostShow, and I will rename it the same way so the two stay consistent.

TostShow is package-private, so code elsewhere in the same package could call it. I need to search for any remaining callers, because a missed one will only show up at compile time. The sibling cleanups, such as the TimeLineAdapter constants, the TXTParser file-name constants and addComplexItem, also need their callers updated. No behaviour changes, so there is nothing new for a test to check. A successful build, plus the existing login and toast flow behaving as before, is the check.